Opening the item options screen on a streaming game closes it straight away, cancelled. Streaming games should get their own options menu there, like game apps and game files do. When that menu changes the game, for example by toggling its favourite, the screen should report the item as changed, so the caller sees the change.

When an item-changed event arrives on a LoadedState5, ItemOptionsViewModel handles only a SearchRequest identifier today. It builds an ItemChanged from GameParameters carrying the request's key and position, and sets that as the state's result via copy(..., 13). A streaming game is identified by a ReloadRequest. Once its menu is loaded on this screen, a favourite toggle from that menu would arrive with a ReloadRequest identifier and fall through untouched. The screen would then still close with its default cancelled result, and the caller would never learn the item changed.

I add a parallel branch for a ReloadRequest identifier. It wraps the request's name and package name in StreamingGameParameters, which is what toItemFilter maps back to a ReloadRequest. Keeping the same copy call means only the result changes, so the branch stays symmetric with the SearchRequest path and needs no new state. Other pieces land with it: the parameters class with its parcel creator variant, the loader's streaming branch, and the favourite toggle. A test should pin down that a ReloadRequest event on a loaded state yields ItemChanged with the matching id and package, and that this survives a parcel round trip.